The edit-address binding class gets its default data-binding component through an unclear, cryptically named `f_2.d()` reference. It should use the standard androidx data-binding entry point, so the class reads clearly and matches the other binding classes being cleaned up the same way.

Today the single-argument `inflate(LayoutInflater)` on FragmentEditAddressBinding imports `androidx.databinding.f_2` and passes `f_2.d()` as the component to the two-argument overload. The name says nothing about what it returns. The comment beside it just repeats the call. The intent is plainly the default component, so I'm pointing it at `DataBindingUtil.getDefaultComponent()`, which is the standard API for that. I'm swapping the import and updating the comment so it names the real method.

I'm not restructuring `inflate` or inlining the default some other way. The delegation to the two-argument overload stays exactly as it is, so behaviour should not change as long as the default component is the same object. The same substitution is being made across the sibling bindings, such as FragmentEditDalnoDorBinding and ContactsViewBinding, so they stay consistent. Once they are all done, any remaining references to `f_2` probably still need a look. A compile check, plus a test that inflating without a component still produces a binding, covers this.